The settings definitions take their accessor parameter from a type called SettingsContext, and that type is imported from different packages in different files (w6 in some, context in others). The definitions should all use one settings-accessor type from the app's own settings package. Every settings definition, directional band sensitivity among them, needs to build and behave exactly as it does now.

SVDirectionalBandSensitivity overrides getTitle, deviceValueToValue, valueToDeviceValue and getSummary, and each takes an acc parameter typed as SettingsContext, imported from w6. None of these bodies reads acc. The title is built from the title prefix and the band name. Both value conversions pass through prefValueToValue and valueToPrefValue, since the device and the preference use one encoding. The summary is the value followed by "%". Some sibling definitions import SettingsContext from a different package, context. Switching everything to app.settings.SettingsAccessor gives them a single shared type.

In this file the work is the import swap and the four override signatures. Because acc is never used here, behaviour cannot change. The overrides only compile if the base classes and interfaces, probably BaseSVSeekBar and its helper variant among others, declare the same parameter type. Those base classes, and every other definition in the set, have to move together, and I still need to check the callers that pass the accessor in. A test should confirm that the title, the "%" summary and the round trip through the value conversions stay unchanged for a sample band and antenna side.